The reader menu adapter still calls the menu item, reader theme and colour-resolver helpers through their older Java-style accessors and singleton instance. Those helpers are moving to idiomatic Kotlin, so the adapter needs to follow. Without that, the menu no longer builds, and its themed badge colour and indicator dot stop working.

On every bind, the adapter's getView shows the indicator point only when the menu item is enabled. It then reads ReaderConfig.readerTheme and resolves R.attr.colorPanel through ReadResUtils.instance.resolveColor, passing the theme id and style id, and paints the count view's background with the result. The comment says the colour is resolved on each bind so a theme change shows on the next redraw, and I keep it that way. The menu item now exposes its state as a property, the theme exposes its style resource and id as properties, and the resolver becomes a plain object with no instance accessor. So the calls here need updating to match.

The risk is argument order. The old call passed the theme id before the style id. I need to check the resolver's current signature so the style resource and the id each land in the parameter meant for them. Both are probably ints, so a swap would still compile and would only give the wrong colour. A test should pin down that the count view's background matches the panel colour of the active theme, including after the theme changes, and that the point shows only for enabled items.